The sales-flow tests all work on the same seeded building and its rooms (P30BLD1 with P30R101, P30R102, P30R201, P30R202). Each test changes those rooms: it publishes, reserves, subscribes or mortgages them, and it changes their prices. As a result, a test's result depends on which other tests ran before it. This is already fragile, and a planned contract-and-return test needs sold rooms of its own. Each sales test should get its own building and rooms, set up the same way, so it passes alone or in any order.

Right now the room inventory test works entirely on seed data. It publishes P30R101 and expects status 2 and a build price of 10500. It expects the duplicate-publish error to read "1-101房屋已经放盘,请勿重复放盘!". It gives a room model and outside ids to every room of P30BLD1. It reserves P30R102 and P30R201, then releases P30R102, and expects the three house pushes to carry ids "1-102" and "1-201". Then it mortgages P30R202 and is refused a mortgage on the reserved P30R201. The pricing and subscription tests use the same rooms: they zero and requote P30R202's price, subscribe P30R102, and move P30R202 to status 6.

The cause is plain shared mutable state. Subscriptions leaves P30R202 at status 6. Inventory then tries to mortgage it, and whether that works depends on rules I'd rather not rely on. If publish runs twice against P30R101, the second run gets the "already published" error where the test expects none. Ordering between test classes is not guaranteed, so these failures would come and go.

I could reset the seed rooms before each test with UPDATE statements. But every test would then have to know every column that any other test touches: status, prices, model, outside id, and any vouchers pointing at the rooms. That list would keep growing. I'd rather give SalesFixture a helper, building(code). It creates a building whose OID is the code, with rooms named code+101, code+102, code+201 and code+202. It puts them under the existing project P30PRJ so that P30RM, P30PM1 and the rest of the project seed still apply. Each test class takes its own code: B7 for inventory, B6 for pricing, B5 for subscriptions, and B4 for the new contract test. Using a distinct code per class is what keeps their rows apart. The helper should probably also be idempotent, or fail clearly, if a code is reused.

The helper has to reproduce what the assertions depend on. The rooms need codes shaped like "B7-101". That code shows up in the duplicate-publish message and becomes the pushed houseId, because FOUTID is set to FCODE. The room-string on a mortgage must still be just "202". Price and area must give a build price of 11000 and an amount of 990000 on the 202 room, as the pricing and subscription tests expect. The rooms must start in the status that lets publish succeed. I need to check what the seed rooms were set to and copy it. Because the building's OID equals its code, the inventory test can keep scoping its model and outside-id updates with FBUILDING = 'B7' and TBUILDING FOID = 'B7'. Then only its own rooms get the model and generate pushes.

Within this test, nearly every literal changes. The four room OIDs become B7101, B7102, B7201 and B7202. The expected duplicate-publish text becomes "B7-101…". The sorted push list becomes the B7-102 and B7-201 entries, while the estate "WK-EST-1" and model "三室两厅" stay the same. The mortgage voucher numbers, the 500000 amount and the "202" room string stay the same. So does the refusal on the reserved 201 room. Pricing and subscriptions get the same treatment with B6 and B5. The new contract test uses B4 and sets B4202 to status 6 directly to cover the case of a sold room with no contract.

What the tests must pin down: each one still asserts the same workflow facts it did before, only on its own rooms. After this, running any single test class alone, or all of them in reverse order, should give the same results. I'll run them both ways to confirm that the rooms no longer leak from one test into another.